The showroom corner screen no longer builds after the project moves to AndroidX and the shared base activity is reworked. It still imports the old support-library ViewPager and still calls the base activity's former header accessor, page-view method and click override. It also matches the header title tap against an id the new header layout does no longer uses. The screen should compile against the new base class and keep behaving as before: the header logo reopens the showroom, the header slides with scrolling, and page views are recorded. Tab setup and the loaded result should also be reachable from outside the activity, for example from tests.

Right now ShowroomCornerActivity extends AuctionBaseActivity. It reaches the header through getHeaderView() in three places: in onCreate to set the image header type and the showroom logo, in the scroll handling where the header's measured height caps how far the header can move, and in the layout reset that sets the pager's top margin. It reports its page path in onStart with sendPageView. It overrides a protected onClick(View) to catch taps on R.id.headerTitleImage and hand other views to super. The ViewPager comes from android.support.v4.view.

The base activity and the resources have changed around this screen. The AndroidX migration means the support ViewPager import can't resolve, and androidx.viewpager.widget.ViewPager is the same class under its new package. The header accessor on the base class is now findHeaderView(). Page tracking goes through setPdsPagePath. Header clicks now arrive through a public onHeaderClick(View) hook instead of the generic onClick. The title button in the header layout is app_header_title_btn. Each old call site therefore has to move to its new counterpart. I'll keep the logic around those calls exactly as it is: the intent with tab type "F" and the fade transition, the early return when the measured height is 0, and the default branch that falls through to the superclass.

I could keep a local getHeaderView() wrapper, or keep onClick and dispatch to it by hand. That would only preserve a second path that the base class no longer calls, and it risks the title tap silently doing nothing. Overriding onHeaderClick with public visibility, to match the base declaration, is simpler. The default branch must call super.onHeaderClick so back and other header buttons keep working. setPdsPagePath in onStart probably sets the path that the base class reports. I should confirm it still fires a page view each time the screen starts, or the analytics will drop.

I'm also making result and setupTabs() public so a test or a collaborating class can feed a ShowroomResultT and build the tabs without a network round trip. setupTabs() already handles the edge case of a null result, a null TabList or an empty list by showing a toast and closing the screen, so injecting a result from outside doesn't need a new guard. Other showroom classes probably still reference the old ViewPager package or the old base methods, and they need a look in the same sweep.

A test should check that tapping the view with id app_header_title_btn starts ShowroomCornerActivity with tab type "F" and no tab number, and that other ids reach the base handler. It should check that assigning an empty result and calling setupTabs() finishes the activity. It should also check that the pager's top margin equals the header's measured height after the reset, and that no movement happens while that height is still 0.